In SlientLetterFragment, the banner refresh keeps going after the fragment's view is destroyed. Every time the view is rebuilt, another reload loop starts, and none of them ever stops. The native ad callbacks also try to add their views to the container on each load. When one of those ads loads a second time, for example on a refresh, adding a view that already has a parent can crash. The periodic banner reload should stop when the view goes away. A native ad that reloads should stay in place and not be added again.

Right now the fragment sets up the banner refresh with a ScheduledExecutorService created as a final local inside the ad setup code. It calls scheduleAtFixedRate on it so the banner reloads every ConstantsUI.CUR_REF seconds. Nothing keeps a reference to it, so onDestroyView cannot stop it. onDestroyView takes maxAdView out of adContainer, but the executor thread keeps running the reload task. Recreating the view creates another executor on top. My fix is to keep the executor as a field, myScheduledExecutor, and call shutdownNow on it in onDestroyView, before super.onDestroyView. The null check matters because when ads are off, or the setup throws and the catch swallows it, the executor may never be assigned. I use shutdownNow instead of shutdown so that no queued reload runs after teardown. The field is reassigned each time the view is created, so each shutdown applies to the current executor.

The native ad listeners for maxNativeAdView and maxNativeAdViewTop add the view to its container in onAdLoaded whenever getContext() is non-null. The comment claims the view loads only once, but a refresh fires onAdLoaded again while the view is already attached. addView on a view that has a parent throws IllegalStateException. I'm adding getParent() == null to the existing condition, so the first load attaches the view and later loads leave it where it is. I'll update the comment to match. Removing and re-adding the view on each load would work too, but it churns the layout for no benefit.

The same pattern exists in PhrasalVerbsFragment, TopicDetailsFragment and WordPairsFragment, so those fragments need the same changes. Whether this fragment's onDestroy already destroys both native ad views still needs a look. A test should check two things. After onDestroyView the executor is shut down and no further loadAd calls happen. A second onAdLoaded on either native view does not throw and leaves exactly one child in its container.